The hourly forecast list shows each hour's pressure with the rain formatter, so pressure appears in rain units and format. It should use the app's pressure formatting. The theme-colour lookup for the day header also needs to follow the theme API used in the other screens that are being updated.

In the bind code for each hour, holder.pressure is filled from formatter.formatRain(hourForecast.getPressure()). That is a plain copy-paste slip from the precipitation line just above it. A pressure value is treated as a rainfall amount, so the unit and formatting follow the rain settings. The fix is to call formatter.formatPressure for that field. I should check that formatPressure exists on the formatter and takes the same numeric type that getPressure returns. For the day header, the colour set is chosen by rounding forecast.getMaxTemp() to an int, so for example 21.6 gives 22. That lookup changes from getColorSet to getThemeForTemperature on the current theme. TiempoActivity and WidgetUpdater change the same call, so this is probably a rename on the theme class. The rounding and the argument stay the same.

A test should pin down that the pressure text matches formatPressure's output for a sample value, including the unit, and does not match formatRain's. A second check should confirm that the header colour for a max of 21.6 equals the colour for 22. I still need to look at whether other adapters use formatRain for pressure too.